The personal homepage comment tab's reply flow no longer builds against the current comment adapter, so replying to a comment is broken. Replying should work again: after a successful reply, the new reply shows under the right comment, with the user's nickname and text.

When a reply is sent, the fragment reads the comment at selectedPosition from commentAdapter.getItem. It assigns that straight to a HomeMineCommentBean. On success it builds a reply bean with the user's nickname and the text, appends it to the list, and calls commentAdapter.updateReplies before notifyDataSetChanged. The adapter's getItem now probably returns a wider type, and its reply-setting method is probably named setReplies, so neither call fits. I could make the adapter generic on its item type instead, but that touches every other caller. An explicit cast to HomeMineCommentBean plus the new method name fixes this call site with the least impact.

The cast assumes this adapter only ever holds HomeMineCommentBean items. I'll confirm that, because any other item type would throw at runtime. I keep capturing commentBean before the request. That way a list reload while the request is in flight still updates the bean that was replied to. The accessor move in SquareDynamicCommentBean is cosmetic. A test should check that a successful reply appends exactly one reply with the nickname and text to the selected comment, and that the adapter is refreshed.